The Parcel-backed VersionedParcel implementation covers only some of the value types that VersionedParcel expects a backend to handle. There is no support here for longs, floats, doubles, booleans, binders, interfaces, bundles, or writing a slice of a byte array. Versioned objects that use these types cannot be written or read through an Android Parcel. The backend should cover these types so that such objects round-trip correctly over a Parcel.

This class wraps an android.os.Parcel and delegates VersionedParcel operations to it. It already handles the simpler types and byte buffers, but not the long, float, double, boolean, binder, interface and Bundle operations, nor the offset-and-length byte array write. Those are probably declared in VersionedParcel and need implementations here, so every call should forward to the matching Parcel method. That keeps the wire format the same as Parcel's own.

The edge cases are in the conversions. Parcel has no boolean primitive in the form I want, so I'll write an int, 1 for true and 0 for false, and read any non-zero value back as true. A null byte array gets -1 as a marker, in the same style as the existing buffer code. For the non-null case I write val.length and then let Parcel.writeByteArray(val, offset, len) copy the slice. I still need to check how the matching read path uses that leading int against the length of the slice. When reading a Bundle I pass this class's class loader, so parcelables inside it can be resolved instead of relying on the default loader. For the strong interface I only add the write side. Parcel already turns an interface into its binder, so the read goes through readStrongBinder. The new signatures need the Bundle, IBinder and IInterface imports.

A test should round-trip each primitive through a real Parcel: extreme long values, NaN and infinity for float and double, and both boolean values. It should write a null byte array and a partial slice, then check what comes back. It should also send a Bundle holding a custom Parcelable to confirm the class loader resolves it.